The customer-center screen carries lint-style clutter and comments that have gone stale. There is a redundant cast on the WebView lookup. A throwaway local holds the DEV server enum. An unused array is built by splitting the fetched HTML. Two comments point at specific line numbers that no longer match the code. I want this class, along with similar spots elsewhere in the SDK, cleaned up so that warnings go away and the comments stay correct as the file changes. Behaviour must not change.

In setWidgets, the result of findViewById is cast to WebView. With the generic signature that cast is redundant, and the IDE flags it. The comment above setWebViewClient ends with "(line 129)". The legacy onReceivedError comment says the WebResourceError overload is "at line 154". Neither number tracks the code, so both are misleading. In the URL-building branch for PPConfig.ApiServer.DEV, a local named target only feeds RequestProcessor.ApiHost.getHostByApiServer. In onPostExecute, the html string is split on newlines into datas, and nothing in the visible code reads datas afterwards.

My plan is to drop the cast, inline the enum, and delete the unused split. For the comments, I'll remove the line number from the first one and replace the second with a relative reference ("below"). I won't try to update the numbers, because they would drift again with the very next edit. The Build.VERSION_CODES.M guard and the PPSDK_SUCCESS check stay exactly as they are. Removing the split is safe only if nothing further down onPostExecute uses datas. I still need to look at the rest of that method to confirm this before deleting it.

The same kind of cleanup applies in other places. In Utility, I'll drop the toString on a String, the intermediate URLConnection and its import, and the intValue temps in favour of switching on the unboxed Integer. In GoogleAdid, I'll drop the explicit empty Void array on execute. Switching on (Integer) value still throws on a null value just as intValue did, so behaviour is unchanged. No new test is needed. Existing checks should simply confirm that the DEV URL, the handling of the customer-center response, and the error logging all behave as before.